The status-line parser in AppUtils returns a result that callers cannot use with the HTTP client. parseStatusLine takes an HTTP/1.0, HTTP/1.1 or ICY status line and splits it into protocol, code and reason. Today it hands these back as an ApiCallback built around HttpProtocol, which the rest of the networking stack does not speak. The parser should return the client library's own status-line and protocol types, so callers can pass the parsed result straight into the client without converting it.

Right now parseStatusLine picks a protocol value, starting from HTTP_1_0 and switching to HTTP_1_1 when the minor version digit is 1. It reads the code and an optional message. It then builds an ApiCallback from the protocol, code, message and a trailing 0. The HttpProtocol and ApiCallback types are probably just look-alikes of the OkHttp types, and the extra 0 argument is unclear. Any consumer that works with OkHttp would have to translate between the two. OkHttp already has Protocol with HTTP_1_0 and HTTP_1_1, and a StatusLine that takes protocol, code and message. Using those directly removes the mismatch.

I'll change the two imports to okhttp3.Protocol and okhttp3.internal.http.StatusLine. I'll change the return type, the protocol variable and its two assignments, and the constructor call, which drops the trailing 0 because StatusLine has no fourth parameter. The parsing logic and ProtocolException messages stay as they are. ICY lines still map to HTTP_1_0. StatusLine is in OkHttp's internal package, so a later library upgrade could break this, but it matches the existing signature most closely.

Every caller of parseStatusLine needs checking, since the return type changes and anything that read fields off ApiCallback may use different names. A test should confirm that "HTTP/1.1 200 OK" gives HTTP_1_1, 200 and "OK", and that an ICY line gives HTTP_1_0. It should also confirm that a line with no message gives an empty message and that an unexpected version still throws.